The transfer-message status check in the chat message repository no longer builds. It still points at the old retry helper and transaction classes, calls wallet, database and store helpers the repository does not have, and reads a `target` field that the wallet's transfer record does not carry. I want it to compile against the shared retry helper and transfer model again. It should keep marking a transfer message invalid when the sender or recipient recorded on chain differs from the message's own.

The repository's transfer-checking code uses `RetryHelper`, `QueryFailedException` and `TransactionDetail` from `app.retry` and `app.transaction`. The other transaction path, `DatabaseProcessor.queryTransaction`, is moving to `util.RetryHelper`, which takes a `predicate` in place of `condition`, and already uses `transaction.TransactionDetail`. That record names the receiving side `to`, not `target`. The repository body also refers to a wallet handle, a database accessor, an `updateMessage` call and `MessageSubscription.instance`, and none of these resolve today.

I want the smallest fix that keeps the existing logic. First I switch the imports to the `util` and `transaction` packages. Then I give `MessageRepository` the members its body already expects. `walletLazy` comes lazily from `RouteServiceFactory` at "/wallet/service" and stays nullable, so a build with no wallet just has nothing to query. `database()` returns the `ChatDatabase` from `DatabaseHolder`. `updateMessage` maps the messages through `toMessagePO()` and passes them to `insertMessages`. Its `channelType` parameter goes unused for now. Probably whether `insertMessages` replaces existing rows still needs a look in the DAO. The `txInvalid` check changes to compare `transaction.to` against `message.target`, so a mismatch on either side still marks the message invalid. `MessageSubscription` gains an `instance` accessor in its own file. I also need to check whether the `ContactManager` import ends up used.

Tests should cover three cases. When `from` and `to` both match the message, `txInvalid` is false. A differing `to` makes it true, and so does a differing `from`. `updateMessage` should end up storing the converted rows.